Callers keep downcasting the results of typed time functions, such as the velocity and aim values to VecXYZ and coordinates to SurfacePoint or VecUTP. The casts clutter the attitude and route code and hide type mistakes. The results should come back already typed, so the casts can go.

In AimPointTracking.getSC2J, the aim function's value and the observer's body-state velocity are each cast to VecXYZ before going into base.zn and base.xn. The same casts appear in NadirAtittude, SpaceTrajectoryBase, StationBase, FlightPathBase and elsewhere. The cause probably lies in the function interfaces: getValue appears to return a raw or general type, which forces every caller to cast. Once getValue is typed through generics or covariant returns, each cast is redundant. I'll remove them instead of adding per-type helper getters, which would multiply the API. In this file the VecXYZ import also goes, since nothing else here uses it.

The frame math is untouched. A velocity parallel to the aim vector still gives a zero y before normalization. Compilation is the real check. A test such as the geostationary one in TestLinks, reading R() and a SurfacePoint without casts, pins down the typed returns.